The graveyard map code is hard to read. The field that holds the castle image drawn as a ground overlay is named `markerIcon`, which suggests it is a marker icon. The overlay size is written with redundant float casts. Clean this up so the code says what it does, without changing behaviour.

In `GraveyardMapFragment`, a `BitmapDescriptor` field is loaded from `R.drawable.castle_map` and passed to `GroundOverlayOptions.image(...)`. The overlay is anchored at 0.5/0.5, rotated to a bearing of 92 and positioned at `center` with a width and height of 140. Nothing in this fragment uses it as a marker icon, so the name `markerIcon` is misleading next to the `ClusterManager`, which does deal with markers. I'll rename the field to `overlayImage` and update its assignment and its use in `image(...)`. The rest of the file probably doesn't reference the old name, but a quick search will confirm that.

The `(float) 140` casts are noise, because an int literal widens to float when passed to `position(LatLng, float, float)`. Dropping them keeps the same values. This matches the cleanup elsewhere, such as redundant casts in the photo uploader and a temp variable in the sport adapter. No behaviour changes, so there's no new test. The overlay should still render at the same place, size and rotation.